Three things go wrong in the text reader. When it opens at a line number past the end of the file, for example because the file shrank after the search scan, it does not land on the last page. Copying something with no text, such as a media URI, to the clipboard while the reader is open makes it fail. And applying the settings dialog rebuilds the text on the UI thread, which can clash with a load or page switch still running. The reader should open the last page, ignore clips without text, and rebuild in order with other work.

Page selection works like this. initTextPagination moves forward through the pages in a do/while loop that keeps going while i <= 5, and it sets mCurrentPage = i after each increment. If the requested line never falls inside a page, the loop probably leaves mCurrentPage at 6, a page that does not exist. I change the condition to i < 5 so that a line past the end stops on page 5. The loop body still sets from and to for page 5 as it does now. The comment will say so.

The clipboard listener reads getItemAt(0).getText().toString(). getText() returns null for a URI-only clip, so the listener throws. The fix is to store null when there is no text. The code comment also says that each initClipText call adds a listener, and no code removes one. I will remove the previous clipBoard listener before adding a new one, and remove it in onDestroy, so old listeners don't keep firing against a destroyed activity.

The settings refresh currently calls initText(false) directly inside the dialog's button handler. That runs on the main thread, while initText is documented as running on the executor and sending view changes through mHandler. I could guard the main-thread call with isExecutin. The simpler fix is to queue it with mExecutor.execute. The worker is probably single-threaded, so the rebuild then runs after any load or page switch already queued, and the threading contract stays true. The initText doc will mention the settings as a second caller.

That changes the tests. After the positive button, a single main-looper idle no longer covers the rebuild, because the rebuild is now on the worker and then posts back. The idle helper has to idle the looper so the click runs, and then wait on an empty task submitted to a.mExecutor so everything queued before it has finished. Then it runs its existing polling loop and does one last idle so the handler posts land. Both settings tests switch to idle(a). I will also assert that a hit at line 1100 with snippet "1100 lorem" opens page 5. In the clipboard test I will set a raw-URI clip before the plain-text one, which checks that a clip without text no longer throws and that a later text clip still works.